There is no test today for the report PDF of a synced montanheira group. This is the PDF that Registos offers through relatorio_sintese, which the CERT document service builds and the app opens in a PDF viewer. A test in the registos package needs to drive a real capacity-inspection form from start to sync, and it should reuse the existing form-filling steps rather than copy them.

MontanheiraTest already has the steps I need. acta opens the NCI holding's form for a given tipoAccao from Index, inicio stamps "Hora de início" with the clock set back, and fim stamps "Hora de fim". TaloesFormularioTest.separador switches tabs. All of these are private or package-private. The new report test lives in com.belreza.rcampo2.activities.registos, outside the formulario package, so it cannot call them. I could copy the helpers into the new test or move them into FormSteps, which is already public. Moving them would mean rewriting every caller in MontanheiraTest for no gain. Copying them would let two versions of the same steps drift apart, and these steps are fiddly: they fix DateTimeUtils and poll until R.id.content is shown.

So I'll make acta, inicio, fim and separador public and leave their bodies as they are, which keeps the existing tests' behaviour unchanged. inicio leaves the clock fixed, so the new test probably needs to watch its later timestamps or reset the clock. The test itself should fill in an "Aforo de montanheira" (type 630), save and sync it, and find its registo_id on the server. It should then check that the group "AGC282" fires an ACTION_VIEW intent of type application/pdf at a registered viewer.